The slot scene's game logic is full of bare numbers with hidden meanings. The state flag is set to 1 or 32 and tested against 32 and 16. The hit prize parameters are tested against 1 (replay) and 4 (bonus). The reel aim mode is built from 4, 1 and 2. A reader has to guess what each number means, and a typo or a changed definition elsewhere would slip by unnoticed. These spots should use the project's named definitions for game states, prize parameters and aim modes instead. Behaviour must stay exactly the same.

Today the slot scene uses raw integers wherever it touches its bit flags. When a mode starts and when a bonus ends, mStateFlag is set to 1. When a bonus is won it becomes 32. getSpecIndex and isStateMB test bit 32, and isStateMBFlag tests bit 16. In the result handling, mHitPrizeParam is checked against 1 to decide whether the hit is a replay, both for the backlight choice and for carrying the bet over. It is checked against 4 to decide whether a bonus was won. The reel aim mode starts at 4 and ORs in 1 for smart stop and 2 for auto play. The code works, but nothing in it says which number is which concept. The comments have to do that job, and they can drift away from the code.

The class already implements SlotDefs, so it probably has names for these values, such as STATE_NORMAL, STATE_MB, STATE_MBFLAG, PP_REPLAY, PP_MB, AIM_AT, AIM_SMART and AIM_AUTOPLAY. I still need to look at SlotDefs to confirm each one exists and carries exactly the number it replaces. The state values must be 1, 32 and 16. The prize values must be 1 for replay and 4 for bonus. The aim values must be 4, 1 and 2. If any value differs, this would quietly change behaviour, so I check each one before swapping it in. The number 1 means different things in different places: normal state, replay prize and smart stop. Each spot needs the constant from the right family, not just any constant equal to 1.

I could add local private constants in this class instead. That would duplicate definitions the interface probably already provides, and two sources of truth could disagree. Using the shared definitions keeps one meaning per value across the project. I am not changing how the flags are combined or tested. DnToolkit.isAnyBit stays the test, and the OR-building in the aim mode stays as it is. The bet, payout and Brain calls around these spots are untouched.

The comments that mention "bit 32" and "Bit 4 is always set" will still be accurate after the swap, since the values are the same. I leave them for now, though they could later refer to the names. I should also search the rest of the class for other bare uses of these numbers against mStateFlag or mHitPrizeParam. Those would be the same kind of problem, and fixing only some would leave the code inconsistent.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour. It should check the following. After a mode starts, isStateMB is false and getSpecIndex returns 0. After a bonus prize is hit in the normal state, isStateMB is true and getSpecIndex returns 1. A replay prize still carries the bet into mRemainBet. The aim mode value is 4, 5, 6 or 7 depending on smart stop and auto play.